The cursor class for discipline project assignment files does not line up with the ObjectBox `Cursor` contract. Its factory implements an interface named `q71.a_2`, and its overrides are named `a`, `c` and `i`. It reads a field `this.w` and takes its entity info from `DisciplineProjectAssignmentFileInfo`. It also reads the status through a getter the entity probably no longer offers. I want the class to work with the library's real cursor API and the generated entity metadata, so that storing and reading these assignment files through a Box works. The column layout and the values written must stay as they are.

Today `DisciplineProjectAssignmentFileCursor` has a nested `Factory` that implements `q71.a_2` and builds the cursor in a method called `a`. The constructor hands `DisciplineProjectAssignmentFileInfo.INSTANCE` to the `Cursor` superclass. The id is read in `c`, and the entity is written in `i`, which makes three native calls. The first `collect400000` uses flag 1 and carries the name, path, url and description strings. The second uses flag 0 and carries mime, size, date and the converted type. The final `collect313311` uses flag 2, carries the key and the converted status, and returns the stored id, which is set back on the entity. The names `q71.a_2`, `a`, `c`, `i` and the field `w` are unclear, and they are not what the ObjectBox base class defines.

That mismatch is the cause. The base `Cursor` exposes the native handle as `cursor` and declares `getId` and `put`. Factories implement `io.objectbox.internal.CursorFactory` with `createCursor`, and entity metadata lives in the generated `DisciplineProjectAssignmentFile_` class. With the current names, the overrides do not override anything and `this.w` does not resolve. The box therefore probably cannot get a working cursor for this entity.

So I rename rather than rework. The factory implements `CursorFactory<DisciplineProjectAssignmentFile>` and overrides `createCursor`. The constructor passes `DisciplineProjectAssignmentFile_.__INSTANCE`. `idProperty` becomes `DisciplineProjectAssignmentFile_.__ID_GETTER`, typed as its `DisciplineProjectAssignmentFileIdGetter`. The id and write methods become `getId` and `put`, and every native call takes `this.cursor`. I considered making the class generic over the entity, as the new `LearningUnitProjectCursor` does with typed `getId`/`put`. But the sibling cursors `LearningUnitCursor` and `MandatoryInternshipCursor` keep the Object-taking signatures with a cast, and I get the same treatment here so the three stay consistent. The status read switches to `getStatusDisciplineAssignmentFile()`, which is probably what the entity exposes now; that still needs a look.

The write logic itself stays put. The column constants (`nameColumn` 2, `pathColumn` 3, `urlColumn` 4, and the rest), the flags 1/0/2 and the batching are unchanged. So is the slot mapping, including the name slot fed from `getId()` and mime from `getFeedback()`. Null handling also stays as it is: a null property passes 0 as its column id, so that slot is left unwritten. The type and status go through their converters only when non-null and are otherwise null. A new entity goes in with its current box id, and the returned id is written back by `setBoxId`, so the entity keeps the key it was stored under.

Beyond this file, the same renames apply to the sibling cursors. `MandatoryInternshipCursor` also moves its status imports from `internshipstatus` to `status`. `DisciplineProjectAssignmentFile_` has to provide `__INSTANCE` and `__ID_GETTER` and reference this `Factory`. I still need to check that the entity's status getter really carries the new name.

A test should put a fresh entity with every field set and assert that a non-zero id comes back and is set on the entity. Reading it back should return the same strings, type and status. A second case should leave the optional strings, type and status null and confirm the put succeeds and they read back null. The test should also confirm that putting an existing entity again keeps its id, and that the factory's `createCursor` yields this cursor class.